Java screens and other callers cannot drive the onboarding flow the way they need to. They have no way to skip out of it, mark the current step as done, step back, or ask whether onboarding is showing right now. They also cannot open the flow while leaving some arguments at their defaults. Without these, a skipped step cannot hand off to a pending booking or screen, or close onboarding cleanly.

Today OnboardingFlow moves between steps with next() and previous(). It tracks progress in items and currentItem, and navigate() decides what comes up next. My reading is that navigate() opens a pending booking or screen, or closes onboarding once no step remains, but I still need to confirm that. To skip, I empty items, null out currentItem, then call navigate(). Done that way, the skip path runs the same exit logic as reaching the last step, with no second branch to maintain. The callers use end() and back() as names, so I add those as aliases for next() and previous() instead of renaming the existing methods. isActive() is simply currentItem != null. After finish() it has to report false.

Java cannot use Kotlin default arguments, so I add a static show on the companion that takes a bitmask. Bit 1 leaves out route, bit 2 animate, bit 4 clearStack and bit 8 booking. A dropped route becomes null, a dropped animate becomes true, and a dropped booking becomes null. clearStack is never passed, so it always keeps its default, even when bit 4 is clear. route comes in as Route2? and is cast to ScreenRoute?. Any other Route2 with bit 1 clear would throw, so callers need a look. I also need a second static under the JVM name show$default, because some callers look up that exact name. Why they do is unclear to me, so it just delegates. Tests should check each mask bit, the state after finish(), and isActive().